The home screen's karaoke tile test stops early. When the karaoke app is not installed, it only checks that the "确定安装《唱首歌App》吗？" prompt appears, then dismisses it. Nothing covers what happens when the user confirms. We want the test to press the positive button and follow the whole install path: the app is downloaded through FileDownloader, the user sees the "下载完成" toast, the APK lands where the app expects it with the full 4096 bytes, and the system package installer is launched for it. Otherwise a broken download or install hand-off would go unnoticed.

Today karaokeTileOpensTheInstalledAppOrOffersToInstallIt sets up an activated device with guest login, opens HomeActivity, and clicks rel_csg. It asserts the install confirmation message, then calls dialog.dismiss() and TestSupport.runFor(50) before moving on to the installed-package case. The download branch behind the positive button never runs in a test.

The download goes through FileDownloader. That library does its work in a separate-process service, FileDownloadService.SeparateProcessService, and binds to it. Robolectric does not start real services on bindService, so I need to play the system's part. I'll build an Intent for that component, set the service up with Robolectric.setupService, and register its onBind binder with the application shadow via setComponentNameAndServiceForBindService. This must happen before the activity opens so that any early bind gets the binder. I could mock FileDownloader instead, but that would skip the library's real path, and the goal is to exercise it end to end. The HTTP response for the APK probably needs a matching stub in TestSupport or the fake server, giving a 4096-byte body. I still need to check that other file.

FileDownloader reports progress to the UI through the main looper in 10 ms steps. A fixed runFor won't reliably reach completion. So I'll loop with TestSupport.waitFor, advancing the paused main looper by Duration.ofMillis(10) on each pass until a toast shows up. Then I assert the text is exactly "下载完成". If waitFor has a bound, a download that stalls fails the test instead of hanging. I need to confirm that. An error toast would also end the wait, but the text assertion catches it.

After that the test pins the outcome. Utils.getDownApkFile(activity, "想唱就唱") must be 4096 bytes long, so a truncated download fails. The next started activity must be an ACTION_VIEW intent with type application/vnd.android.package-archive, which is the installer hand-off. The existing installed-package part of the test follows unchanged. It relies on the dialog having closed, and pressing the positive button should close it as dismiss did.